The workflow code hard-codes the same string keys in many places, for example the transient-variable names "businessEntity" and "newBusinessEntity", the globalKey prefix, and the iBatis statement ids. A single typo in any one copy breaks a lookup silently. The goal is for every use of a key to share one definition so the copies cannot drift apart.

In NeedApprovalWhenChangedCondition, each UiElementBean reads its original and new objects from transientVars. When getOriginalEntityName or getNewEntityName is empty, the lookup falls back to the literals "businessEntity" and "newBusinessEntity". Whatever puts those entities into transientVars has to use exactly the same names. Because the names live in separate string literals, a mismatch just returns null and nobody notices. I want the condition to use the shared workflow key constants, ARG_BUSINESS_ENTITY and ARG_NEW_BUSINESS_ENTITY, which is what OsWorkflowHelper and the iBatis store classes are also moving to.

The behaviour must stay the same. The constant values have to equal the current literals exactly, otherwise existing workflows that pass entities under those names would stop matching. The isEmpty fallback logic is unchanged, and a non-empty entity name still wins. The class probably needs an import for BaseWorkflowKeyCst. A test should pin down that, with empty entity names, the condition still finds objects stored under "businessEntity" and "newBusinessEntity".